When the app is started or tested on a development machine, it still talks to the real remote hosts that its environment config names: the API, the backup API and the web address. Those runs need to reach a server on the same machine instead, chosen per run, so that they work offline and never touch production. Normal runs must behave exactly as they do now.

Right now setAppInfo takes the EnvConfig it is handed, builds the UrlConfig from it through buildConfig with the context, and stores both. Whatever hosts that EnvConfig carries flow straight into every URL the app builds, and a run has no way to swap them out. I want a single switch that the start and test runs can flip. A JVM system property fits because those runs can set it from outside and nothing in the app has to be rebuilt. When the property is set, I overwrite the api, backup api and web URLs on appInfo before buildConfig runs. That way the derived config and the stored appInfo agree, and I avoid adding a special case inside buildConfig. An empty value counts as unset, so a blank property does not break normal runs.

Some callers hold full URLs rather than going through the config. For those I add localize, which keeps the path and query and swaps the scheme and host for the local server. A URL with no "://" or no path after the host collapses to the bare local server. A null URL passes through unchanged. A test should pin these cases, plus the unset case, where localize must return its input unchanged.